The parent and teacher chat screens are still placeholders that show only a title. Parents need to see their child's teachers with unread counts, call or message a teacher, and join the class group chat. Teachers need to pick a class-section and chat in its group. The app's web layer cannot fetch teacher lists, class-sections or conversations, and cannot send a message, so none of this can be built yet.

The "CHAT" section of WebRequestHelper is empty. Every other feature reaches the server through `send` or `sendTeacher` with an ID constant, a `services` call and a request model. The screens being built now need a few things from it. The parent list needs the student's faculty, keyed by `StudentDashBoardRequestModel`. The shared conversation fragment needs a group page and an individual page, both driven by `ChatRequestModel` (sender, optional receiver, page size). A send needs a message body, so I'm adding `ChatSaveRequestModel` that extends `ChatRequestModel` with `Message`. The teacher side needs its class-sections.

I'll write one thin method per call, matching the existing style, rather than a generic chat dispatcher. The key decision is the token. `GroupChatFragment` runs in both parent and teacher activities, so group fetch and save come in two forms. `getChatGroup`/`saveChat` go through `send`. `getChatGroupTeacher`/`saveChatTeacher` go through `sendTeacher` on the same endpoints and IDs, so response handling stays the same. Class-sections take no input and get a bare `AppBaseRequestModel`. Individual chat is parent-only for now.

Elsewhere I still need to add the ID constants (`ID_GetChatFaculty`, `ID_CHAT_GROUP`, `ID_CHAT`, `ID_SAVE_CHAT`, `ID_GetChatClassSection`) and the matching service methods. Tests should pin down that the teacher variants carry the teacher token and parent calls the parent one. They should also check that a send followed by a reload returns the new message on the first page.